The search tests fake the place lookup with a Robolectric shadow of the platform geocoder, and each test fills in its own table of places in setUp. That keeps the fake data apart from the rest of the test infrastructure, unlike the network side, which already runs against a replacement server. Search tests should draw their places and offline switch from one shared device-geocoder fake. There should also be coverage that a single-result search made while a multi-result list is showing moves the map to that place and replaces the list. That case is not tested today.

Right now SearchTest runs with @Config(shadows = GeocoderPlaces.class). In setUp it clears GeocoderPlaces.places and resets GeocoderPlaces.offline, then registers one Pisa entry (feature name "Leaning Tower" at 43.722952, 10.396597) and three Springfield entries. The aFailedSuggestionLookupShowsTheNetworkErrorCrouton test flips GeocoderPlaces.offline to true. So the fake place data lives in each test class, tied to a shadow annotation. The network side, meanwhile, goes through ReplacementServer.start(). I want the geocoder faked the same way, as a standalone fake that tests switch on and off, so the test class no longer has to declare its own places.

My plan is to use DeviceGeocoder from the devicegeocoder package. Setting DeviceGeocoder.offline = false in setUp takes the place of the shadow config and the hand-built place map, and the offline test sets DeviceGeocoder.offline = true instead. That lets me drop the Arrays and Config imports. I am not keeping the shadow, because the data would then live in two places. I still need to confirm that the app's geocoder path really routes through DeviceGeocoder under Robolectric, and that its data covers Pisa at the same coordinates and Springfield with three results. The assertions rely on both.

One behavior is visibly different. After a suggestion is clicked, the field now reads "Pisa" where it used to read "Leaning Tower". That probably reflects the name the shared fake gives the Pisa result, or whatever the app writes into the field from that result. I need to check which it is, so the assertion pins down real app behavior and not an accident of the fixture. The coordinate check for the same test stays at 43.722952.

The old onePlaceFoundMovesTheMapThere test started from a blank screen. I am renaming it to onePlaceFoundShowsTheMapThereInPlaceOfTheList and giving it a first step: search "Springfield" and wait until list().getAdapter().getCount() == 3. Then it searches "Pisa" and waits for the camera latitude to come within 1e-9 of 43.722952, and it checks the longitude against 10.396597. That covers the transition from the result list back to the map, which a single search from a fresh screen never reached. The test should probably also assert that the list is no longer visible after the Pisa search. I need to check whether the rest of the test already asserts that.